Every Robolectric test class that uses the stub server repeats the same start/stop boilerplate in its own setup and teardown methods. The server's lifecycle should be managed in one place, so that each test only declares the server and boilerplate and copy-paste mistakes go away.

Right now ImmobilityTest, like TrackingTest, MainScreenTest, SosTest and the other suites, keeps StubServer in a private final field. It calls server.start() in a @Before method, which declares throws Exception, and server.stop() in an @After method. That is the same ten-odd lines in every class. If a class forgets the teardown, the server can leak into later tests. I make StubServer usable as a JUnit rule so that the start and stop come from the framework. Each test then marks the field @Rule and makes it public, which JUnit requires for rule fields. I drop the @Before and @After methods and swap the After/Before imports for Rule.

I choose a rule over a shared base class because several tests already hold other per-test state, such as startTime and activity. A rule composes without forcing a single hierarchy on them. StubServer itself has to change to act as a rule. It probably extends ExternalResource, so stop still runs when a test fails. That file still needs a look. What matters to pin down is that each test still gets a fresh started server and that stop always runs after it.